The symbol feed's message mapping (turning feed messages and announcements into domain models) now lives in its own mapper implementation. The feed use case depends on it through an interface. Right now nothing in the symbol feed's dependency graph provides that interface, so injection can't resolve it. The feed module needs to supply the mapper so the symbol feed builds and runs.

SymbolFeedModule is an abstract Dagger module that maps interfaces to implementations with @Binds. It already binds MessageDTOV2Mapper to MessageDTOV2MapperImpl, along with the analytics and repository types. SymbolFeedsMessageUseCaseV2Impl calls symbolFeedsMapper.getMessageDomain(...) for announcements, now passing symbolDetails. The new SymbolFeedsMapperImpl has an @Inject-annotated class. Without a binding from SymbolFeedsMapper to that impl, Dagger has no provider for the interface and the graph fails at compile time.

The fix follows the module's existing pattern: one more @Binds method, bindSymbolFeedsMapper, plus imports for the interface and impl. That is cheaper than a @Provides method, and the impl's dependencies (PriceUtil, CustomUserBadgesMapper, PollMapper and so on) are probably already in the graph, though that still needs a look. I keep the method public like the repository bindings. The MessageDTOV2Mapper binding is internal, so I should check whether the mapper's visibility requires matching it. Scoping is unchanged. The main test is that the Dagger component compiles, and possibly an injection test confirming that SymbolFeedsMessageUseCaseV2Impl receives a SymbolFeedsMapperImpl.